The view-binding classes for our fragments, such as the reject-online-order dialog, depend on helpers from a package called `unnamed` (`ClickListener`, `ViewFinder`). They are not Butter Knife's own support types, even though these classes implement Butter Knife's `Unbinder` and follow its binding conventions. The bindings should resolve required views, cast them and handle click debouncing through Butter Knife's standard internal helpers. That keeps one consistent, library-backed set of binding behavior across every fragment and does not depend on an ad-hoc parallel package.

Right now `RejectOnlineOrderFragment_ViewBinding` looks up `navHeader`, `rejectionReasonsRecyclerView` and `additionalInfoEdit` with `ViewFinder.findRequiredViewAsType`. It finds the reject button with `ViewFinder.findRequiredView` and attaches a `ClickListener` subclass whose `doClick` calls `target.rejectOnlineOrder()`. These calls have the same shapes as Butter Knife's `Utils` and `DebouncingOnClickListener`: the source view, an id, a description string such as "field 'navHeader'" and, for the typed lookups, a class. The class already imports `butterknife.Unbinder`. So the `unnamed` types are probably just a duplicate of the library's internals under an unclear name, and the cleanest fix is to point at `butterknife.internal` directly.

I keep every call site, id and description string as they are and only swap the imports and qualifiers. The `doClick` override name already matches `DebouncingOnClickListener`, so the listener body needs no change. I'm not rewriting these bindings to plain `findViewById` or lambdas, because that would drop the descriptive error messages and the debounce behavior the current listener class presumably provides. The same swap applies across the sibling bindings: `DeleteGroupFragment`, `EditOrderTypeFragment` and `EditServiceChargeFragment` also use `ViewFinder.castView`, which maps to `Utils.castView`.

Whether the `unnamed` package can then be deleted, or still has other users, needs a look. The Butter Knife dependency must expose `butterknife.internal` at a compatible version. A useful test inflates each fragment, checks the bound fields are non-null and correctly typed, and checks a missing id still raises the required-view error. It should also confirm a click reaches `rejectOnlineOrder` and that a rapid second click is debounced.